The chat redesign adds four screens: a recipient picker, a full list of batch or course filters, a create-group screen and a create-broadcast screen. Each one asks the activity component to inject its presenter when it starts. The component interface now declares those inject calls, but the concrete component does not implement them, so the build fails. Even once it compiles, the screens would start without a presenter. Each screen needs a working presenter on creation, wired to the same data manager, schedulers and disposables that the other chat screens use.

`ActivityComponent2` is a hand-written implementation of `ActivityComponent`. Its constructor builds a few providers once: the data manager comes from `builder.applicationComponent::getDataManager`, alongside a scheduler provider and a composite-disposable provider. It then creates one `MembersInjector` per injectable class. The recent chat entries follow two styles. `ChatWindowActivityMembersInjector` takes a lambda that constructs `ChatWindowPresenter` directly. `SendChatMessageServiceMembersInjector` takes `SendMessagePresenterFactory.create(MembersInjectors.noOp(), …)::get`. Each `inject` override simply delegates to its injector.

The interface now declares `inject` for `SelectRecipientActivity`, `ShowAllFiltersActivity`, `CreateGroupActivity` and `CreateBroadcastActivity`. This class therefore no longer compiles until it has matching overrides. The new activities call `getActivityComponent().inject(this)` and then `presenter.attachView(this)`. A missing or no-op injection would leave the public `presenter` field null and crash in `onCreate`.

I'll follow the factory style used for the send-message service. Presenter factories exist for recipients, groups and broadcasts: `SelectRecipientPresenterFactory`, `CreateGroupPresenterFactory` and `BroadcastPresenterFactory`. Each takes the no-op members injector and the three shared providers. Using them keeps construction in one place, instead of writing a new lambda per screen as the chat window does. Because the presenters are generic over their view, I give explicit type witnesses: `ChatUsersView`, `GroupChatView` and `CreateBroadcastView`. Without them, the `::get` method reference would not infer a `RecipientPresenter<ChatUsersView>` and the other view-typed presenters the activities declare.

The recipient picker and the filter list both implement `ChatUsersView` and hold a `RecipientPresenter<ChatUsersView>`. I'll build that provider once and hand it to both injectors, `SelectRecipientActivityInjector` and `ShowAllFiltersMembersInjector`. The edge case here is important. The filter list is opened from the picker, and both stay alive at the same time. Each screen attaches itself in `onCreate` and calls `detachView` in `onDestroy`. Sharing the provider is fine only if each `get()` returns a new presenter. One shared instance would be re-attached to the filter screen and then detached when that screen closes, leaving the picker with no view. I still need to check that `SelectRecipientPresenterFactory.get()` constructs a new presenter each time rather than caching one. Group and broadcast each get their own factory-backed provider.

Nothing else in this class needs to change. The builder, the existing injectors and the existing overrides keep their current form. The four new fields sit next to the existing injector fields, and the four overrides go after the `SendChatMessageService` one. Elsewhere, the interface already declares the methods, and the injector and factory classes under the `app.broadcast.create.listeners`, `app.chat.group` and `app.chat.recipient` packages are expected to exist. I should still confirm their `create` signatures match the arguments used: the no-op injector plus three providers for the factories, and a single provider for the members injectors. I also need to confirm that each members injector assigns the activity's `presenter` field.

A test should build the component and call each of the four `inject` methods on a fresh activity instance. It should check that `presenter` is non-null afterwards and that it is the expected presenter type. It should also inject a `SelectRecipientActivity` and a `ShowAllFiltersActivity` and assert that they receive distinct presenter instances. Finally, it should check that detaching one presenter leaves the other still attached, since that is the property the shared provider relies on.